The audio player activity shows its toasts by passing bare numbers, 0 and 1, as the duration argument to Toast.makeText. Anyone reading it has to remember which number means short and which means long, and lint tools flag these calls because the parameter expects one of the named Toast duration values. The related audio activities and the track-info helper have the same problem. I want every toast duration here written with the named Toast constants, so the code is readable and passes lint, and so that no toast changes how long it stays on screen.

Every toast in this activity passes a bare integer as the duration to Toast.makeText. The reusable toast in the message helper is created with 0 and then updated with new text when it is needed. All the error and status toasts use 1. That covers setting a ringtone on a live stream, setting a ringtone without a phone, missing storage, no playlist, no selected item, failing to start the audio service, and the "no current track" menu action.

Behavior is correct today. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call already picks the intended duration. The problem is readability and tooling. The duration parameter is annotated to accept only those named constants, so lint reports a wrong-constant warning at each call site. A reader also cannot tell from `1` whether it means long, and someone copying the code could pass an arbitrary number that the platform handles poorly.

My approach is a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with nothing else touched. I thought about pulling the repeated error toasts into a helper, since the same "no playlist" and "could not get selected item" calls appear in several branches. I decided against it. It would change how the call sites are structured, it goes beyond what the task asks, and the same edit needs to land in the sibling activities in the same mechanical way. Keeping the change mechanical keeps review trivial and the values are provably the same. I also keep the long R.string paths for the resource ids exactly as they are, because the only goal is naming the duration.

The edge cases are about keeping the mapping exact. The single toast created with 0 must become LENGTH_SHORT, not LENGTH_LONG. That toast is reused with setText, so its duration is fixed at creation and affects every message shown through it. Every call that currently uses 1 maps to LENGTH_LONG. The conditions around the calls stay untouched: the live-stream check, the `!hasPhone() && ringtoneType == 1` check, the null check on the PendingIntent, and the early returns. The `ringtoneType == 1` comparison stays exactly as it is. It looks similar to a duration literal, but it is an unrelated value and must not be swapped for a toast constant.

Other places need the same treatment. The other audio activities contain the same toast calls with 0 and 1, including their own reusable toast and their own ringtone, playlist and audio-service errors. The runnable that reports unavailable track info does too. I will change them all together so the project is consistent and the lint warning disappears across the board, not just in this file. Other activities may still have raw durations, and I will need to look for them separately.

No automated test can meaningfully observe a toast's duration, so the key check is that the build compiles and lint no longer reports wrong-constant warnings for Toast.makeText. If a test is worth writing, it should show that each error path produces a long toast with the expected string resource. For the message helper, it should show that repeated calls reuse one toast created with the short duration and only update its text.